The statistics screen assembles its display text awkwardly: the header about the number of sport categories builds the string from a character converted to a string plus empty-string padding, and the line chart's value labels append an empty string. Clean these up so the text is built plainly, with unchanged output.

In StaticsFragment, pieBarTopText is set by turning the char '共' into a String with toString() and then concatenating an empty string before vm.categoryTotal and the "个运动项目" suffix. Separately, the line chart's value formatter returns intValue.toString() plus "" for non-zero values and "" for zero. These empty-string concatenations and the char-to-string conversion are noise that hide what the text actually is. They are probably left over from Java-style string coercion. Nothing in these expressions changes the resulting text.

I'll write the header as a plain "共" string literal joined to vm.categoryTotal and the suffix. In the formatter I'll return intValue.toString() directly. Kotlin string templates would also work, but simple concatenation keeps the change minimal and easy to verify. The zero-value branch still returns "", so empty labels for zero points stay as they are. A check should confirm the header reads the same for a given categoryTotal and that the chart labels show the integer with nothing added.